The recycler adapter base classes and view holder are split across several packages, and callers use unclear or inconsistent names for binding, refreshing and listener hookup. The local music list should build against one shared set of adapter classes with conventional names, so every list screen reads and compiles the same way.

MusicAdapter extends AdapterListeners<MusicBean, BaseViewHolder>, which it imports from the ws package, and it reads the backing list through a field called dataList. The same base types are being gathered into one base package, and there the item list is the data field, which ScreenShotsAdapter already uses for its removeAll and size checks. So MusicAdapter has to import AdapterListeners and BaseViewHolder from base and read data instead of dataList. Its row logic does not change: the row whose path equals selectedPath still shows the stop icon, and the others show icon_music_play. A small alias in the old package would only prolong the split, so I am moving the imports and renaming the field instead.

LocalMusicFragment has to switch to setOnItemClickListener, setOnItemChildClickListener and OnItemClickListener2. Any other ws importers probably need the same sweep. The divider test compares data.size() with getLayoutPosition(). Whether that hides the line on the last row still needs a look. A check should confirm that the list compiles, icons toggle by selectedPath, and dividers appear as before.